Callback registration on ListenableFutures is spread across several project-specific helper wrappers, each with its own name and argument order. FutureAttacher should register its completion callback in a uniform, explicit way. The goal is code that is easier to read, and no change in behavior: the callback still runs on the completing thread.

Today FutureAttacher passes its future to FutureHelper.addCallback together with a FutureCompleter2 in mode 0. Mode 0 discards the result: success calls onComplete, failure calls onError, and both are skipped once the emitter is disposed. Then it sets a FutureCanceller in mode 1 as the emitter's cancellable, which may interrupt the task. The helper hides which executor runs the callback. Meanwhile related code uses several differently named wrappers (FutureUtils, CallbackUtil, LifecycleFutures, FutureLogging) for the same job. I'm replacing the call with Guava's Futures.addCallback and MoreExecutors.directExecutor(), which names the executor right at the call site. FutureAwaiter gets the same change with mode 3.

I'm assuming FutureHelper used a direct executor too, but I still need to check that, because running on another executor would change timing. The canceller stays as it is. I need the two Guava imports. A test should check that success and failure reach the emitter synchronously on the completing thread. It should also check that nothing is emitted after disposal, and that cancelling the emitter cancels the future with interruption.